The web payment screen has fallen out of step with the pay screens it shares a base with. It has to build again, stay open to guest users, and still act when a loaded web page asks to buy a package, as the new H5 shop tab does.

WebPayActivity currently declares guest access by overriding isGuestMode as a property whose getter returns true. The base activity probably now declares isGuestMode as a function, so this override no longer matches. I'll turn it into a one-line function override that still returns true, which keeps guests allowed. The screen also handles a page's pay request in onPayProduct. That handler logs the event model, then uses runAfterDelay(0L) to call selectWebPackage. WebBuyFragment names the same handler onPayProductEvent, and the shared jsToApp bridge probably dispatches to that name now. So I'll rename the handler here and leave its body alone.

I could keep onPayProduct and add a forwarding alias, but that leaves two entry points for one action. Any other callers of onPayProduct still need a look. A test should check that a PayProductEvent delivered through the bridge reaches selectWebPackage and sets selectedWebPackage. It should also check that guest users can still open the screen.